On the notification settings child screen, the push toggle switch can end up disagreeing with the real setting. If the network is down when the user flips the switch, only a "no network" toast appears and the switch stays in its new position, even though nothing was sent. When the request fails, the switch is reverted using activity-wide state that a later toggle may already have overwritten. After a successful request, the tapped item's own record is not updated. The switch should always show the setting that is actually in effect.

Today doInBackground unpacks isOn, switchView, position0, position and bean only in the branch where a network connection exists. When getNetworkState() returns 0 the fields are never set, and the no_network branch of onPostExecute just toasts, so the switch keeps whatever the user flipped it to. In the failure branch the code checks `status == 1` to choose the rollback direction. The comment there already admits that status reflects the activity-wide state and may come from a later toggle rather than the one that failed. On success, only data2[position0].children[position] has its IsUnPush flipped. The bean passed in for the tapped child is left unchanged, so it probably drifts from what the switch shows.

My fix is to unpack all five params at the top of doInBackground, before the network check. Then every branch of onPostExecute can use this task's own values. In the no_network case I call switchView.setOn(!isOn) to undo the flip. In the failure case I key the rollback off this task's isOn instead of status: if the user turned the switch on, set it off, and the reverse. I could have passed the rollback direction back through the result value, but the fields are already on the task, and reading them directly is simpler. On success I also set bean.setIsUnPush to 0 when isOn and 1 otherwise, which matches the data2 update.

One thing still needs a look: whether these fields live on the AsyncTask instance or on the activity. If they are on the activity, overlapping toggles would still clash. A test should cover three cases. With the network off, the switch returns to its prior state and no request is sent. On server failure, the switch restores to the pre-tap state even when another toggle ran in between. On success, both data2 and the bean carry the new IsUnPush value.